The start/stop aggregator callbacks for continuous switchable shooting are each tied to one specific anonymous state-callback class. Their outcome handling reaches into that class's internals. They should accept any shooting callback and only report success or failure, so they can be reused and kept in step.

Right now ShootStopAggregatorCallback stores and takes an AbstractAggregatedSwitchableShootMode$State$6 in its constructor. Its siblings do the same: the start variant takes $State$5, and AggregatedContinuousSwitchableShoot$2 and $4 take $State$3 and $State$4. Inside $2 and $4, the callbacks reach through callback.switchableShoot to call cancelAutoFocus, changeState, setThumbPositionOff or setThumbPositionLocked, and $2 reads bKeyOp. That couples every aggregator callback to the exact shape of one state class. I'm switching the field and constructor parameter to the IShootingCallback interface. The aggregator then only reports the outcome through failed() or succeeded(), and the state decides what that means.

The state code in AbstractAggregatedSwitchableShootMode has to pass its callback into these renamed classes. Its half-press paths should use a shared adapter rather than the numbered AbstractAggregatedShootMode$3 and $5. The follow-up work has to move into the callbacks' succeeded/failed implementations, which probably still needs a look. That includes cancelling autofocus, changing state to Idle or Shooting, and the key-operated latch and thumb lock. Tests should check that stop success ends in Idle with autofocus cancelled. They should also check that start failure puts the thumb off, and that only a key-operated start locks the switch on.